The product list screen's sort and paging code uses names that do not match the rest of the app. Brand detail, for example, calls its sort key `orderBy`, while the product list uses different names for its sort key, page counter, tab highlighting and loading call. The click listeners that drive this screen should use the same vocabulary as the rest of the codebase, so the screens are easier to read and compare. Behaviour must stay exactly the same: the price-sort toggle, the arrow icon, paging and reloads.

Today the price-sort click listener reads `priceSortState` straight off the activity. It moves 0 to 1 (ascending), 1 to 2 (descending), and anything else to 1. It sets the arrow drawable, colours the price label with the main color and writes `sortType` as "price_asc" or "price_desc". It then stores the new state, resets `page` to 0, calls `selectSortTab(2)` and finally `loadProducts()`. The retry listener does the same kind of thing with `page = 1` and `loadProducts()`. None of this is broken. The names are the problem: elsewhere the sort key is `orderBy`, and the list activity's own members are being renamed to `orderBy`, `pageNumber`, `updateTabStyle`, `requestProductList`, and a `getTabIndex`/`setTabIndex` accessor pair for the sort state.

I am updating the callers rather than leaving old aliases on the activity. Aliases would keep two names for the same state, which is the confusion this rename is meant to end. The state now goes through the accessor pair instead of a bare field. I keep the transition logic, the drawables and the string values unchanged. I also keep the order: `orderBy` is written before `requestProductList()` runs, and I update the comment that says so. The two listeners reset the page to different values, 0 here and 1 on retry. I am carrying both values over as they are, and that difference still needs its own look. Every other reference to the old names in the project has to be found and changed too, or the build breaks.

A test should click repeatedly from state 0. It should check that the sequence goes 1, 2, 1, that the arrow icon and `orderBy` value match each step, and that `pageNumber` is 0. It should also check that tab 2 is styled and that the request sees the already-updated `orderBy`.